The auto-advancing banner pager keeps paging after its screen is closed, because its self-reposting cycle is never stopped. A cancelled touch gesture leaves auto-play stopped for good instead of resuming it. Setting a new adapter on an already-playing pager starts a second, overlapping cycle. The banner should page steadily while visible and stop when its screen goes away.

Right now setAdapter in SingerViewPager posts adThread after 3000 ms without removing any pending post. So every adapter change stacks another cycle that reposts itself, and paging speeds up. In onTouchEvent, only ACTION_UP reposts the cycle, and every other action removes it. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts the swipe, leaves the banner frozen. Nothing removes the callback when the view leaves the window, so the handler keeps driving a dead pager and probably holds the screen in memory.

I'll remove any pending adThread before posting in setAdapter, so a cycle is replaced instead of doubled. I'll treat ACTION_CANCEL like ACTION_UP. I'll override onDetachedFromWindow to remove the callback before calling super. Doing this in the view itself, rather than asking each activity to stop it in onDestroy, keeps the fix in one place. The AdViewPager classes need the same touch and detach changes, and their comments need updating too. A test should let one cycle advance the pager to item 1, destroy the activity, idle the looper again, and check that the item is still 1.